The sign-in toolbar and the post-sign-in flow each need to know two things about an event: whether a visitor has no way past sign-in (so neither skip nor the menu is offered), and whether a signed-in attendee goes straight into the event without the info screen. Today each caller has to work this out from the raw event settings. The event model should answer both questions directly, so the toolbar and the routing agree.

The event class already answers questions from its nullable settings. isRegistrationClosed and isAttendee fall back to false when settings are missing, and isRegistrationRequired exists too. The auth screens think in different terms: "is there any way past sign-in" and "does the attendee skip the info screen". Without a named answer, each caller would rebuild that logic. I will add two small predicates. isEmpty delegates to isRegistrationRequired, and isFree returns the negation of isAttendee. That keeps the null-settings defaults in one place instead of copying settings lookups into the UI. Each gets a doc comment saying what it means for the toolbar or for routing.

The edge case is missing settings. isAttendee is false then, so isFree is true. What isEmpty gives with missing settings depends on how isRegistrationRequired defaults, which still needs a look. The toolbar and sign-in routing probably need to switch to these predicates, and I should check them.

Tests should pin two things. isEmpty always equals isRegistrationRequired. isFree is the exact opposite of isAttendee, including when settings are null.